XPath variable references such as `$foo` do not resolve correctly. A reference without a namespace prefix ends up looking up an empty name instead of `foo`. Plain `$name` references should resolve to the named variable, the same way prefixed references work.

Right now the name parse in this method runs `TElXPathNode.getNCName` on the whole `varName`. It probably still has the leading `$` at that point, so the parse likely yields an empty name and the method returns early before any node is built. There is a second fault in the `else` branch, which handles a name without `:`. There both `Prefix` and `LocalPart` are set to "", so the looked-up name is the empty string. So even when parsing works, an unprefixed variable can never match.

I will pass `getNCName` a copy of `varName` that starts after the first character, with length one less, using `SBXMLPath.xElCopy`. In the unprefixed branch I will set `LocalPart` to the parsed name and leave `Prefix` empty.

A bare `$` gives an empty copy, so the existing length check still makes the method return early. Tests should check that `$foo` resolves with an empty prefix and local part `foo`, and that `$p:foo` still splits into prefix and local part.